The rewards screen leaks its perk web page broadcast listener. Every tap on redeem registers a new listener, and a listener goes away only when the perk page reports that it closed. If the activity is destroyed first, the listener stays registered. A later close broadcast can then act on a dead activity, for example by finishing it. The listener should not outlive the screen.

Right now RewardsFragmentActivity.onClick creates a local PerkWebPageBroadcastsReceiver on every click and registers it with LocalBroadcastManager for LOG_OUT, POINTS_UPDATED and probably the close action. The only unregistration happens inside the receiver when it gets PERK_WEB_PAGE_CLOSED. Nothing holds a reference to the receiver, so the activity cannot unregister it on teardown. Repeated clicks also pile up receivers. I'll keep the receiver in a field. onClick unregisters any previous receiver before it makes a new one, and onDestroy unregisters the current one after super.onDestroy. Both calls are guarded against null, because the user may never have clicked. Unregistering a receiver that already unregistered itself probably still needs a look. LocalBroadcastManager should tolerate it, but I want to confirm that. The code comment in onClick needs updating to match.

The test in ScreensTest signs in and builds the activity. It clicks once, drives pause, stop and destroy, then sends PERK_WEB_PAGE_CLOSED synchronously. It asserts that the activity is not finishing, which pins down that the destroyed activity no longer reacts. It needs the LocalBroadcastManager import.